Calling clone() on an MT341 sequence A object, or on any of its nested field types, gives back an object whose child fields are all null. Only the superclass state survives, so a shallow copy is effectively an empty message section. Anyone who clones a parsed sequence to change one field and keep the rest loses the rest. What I want is for clone() to be a real shallow copy that carries over every child field, sharing the references. cloneDeep should keep producing independent copies. The same fault appears in the sibling MT36x sequence classes, and they should behave the same way.

Right now the copy constructor MT341SequenceA(MT341SequenceA clone) only calls super(clone). Its own comment says that whatever it copies comes from the superclass, and that the class's own fields are set afterwards by cloneDeep(ComplexDataObject). clone() returns new MT341SequenceA(this), and its comment admits the child fields are not copied there. The nested types Field15aType, Field20Type, Field21Type, Field21aType, Field21aType1, Field22AType, Field22CType, Field23DType, Field29aType, Field72Type, Field82aType, Field87aType and Field94aType have the same shape: each copy constructor delegates to super and drops its option fields. So a clone has the right superclass state and nothing else.

The cause is that the copy constructor was written with cloneDeep in mind only. cloneDeep presumably builds the object through the constructor and then overwrites each child with a deep copy, so leaving the children null did no harm on that path. clone() has no second step, though, and it exposes the gap.

The fix is for every copy constructor to assign each of its own fields from the source by reference. For the sequence that means field15aSequenceIdentifier, field20Reference, field21RelatedReference, field22ATypeOfOperation, field94aScopeOfOperation, field22CCommonReference, field23DTypeOfFRA, contractA, contractB, field82aInstructingParty, field87aReceiverDeliverer, field29aLocationsOrCodeLines and field72SenderToReceiverInformation. Each nested type does the same for its option fields, such as a, d, c, n, b or defaulT. Field82aType and Field87aType each carry both a and d. I could instead make clone() delegate to cloneDeep, but that changes what clone means and costs a full copy. Callers who want sharing would lose it. I could also copy fields inside clone() itself, but that duplicates the constructor's job. Filling in the constructor keeps clone() unchanged and gives it the shallow semantics its name promises. I'll update the comments on the constructor and on clone() to say the children are shared.

The main edge case is cloneDeep. Once the constructor shares references, cloneDeep must really replace every child. If it skips one, for example by only assigning when the source child is non-null, the deep clone would now quietly alias that child where before it was null. I still need to look at cloneDeep(ComplexDataObject) and confirm it writes every field unconditionally. Null children are fine: copying a null reference gives null. Options inside the nested types that are mutually exclusive, like a and d in Field82aType, should both be copied, because only one will be non-null anyway.

The same pattern exists in MT361SequenceA, MT362SequenceA and MT365SequenceA and their nested types. They need the same treatment so the family behaves the same way. MT361's Field17AType with optionA and its Field20Type with defaultValue are the cases where the names differ, so each class's own field list has to be checked rather than copied from MT341. There may be other sequence classes with this pattern that also need a look.

Tests should clone a fully populated MT341SequenceA and check three things. Every child getter on the clone returns the same instance as on the source, which proves sharing. Changing the superclass state of the clone does not touch the original. The same holds for each nested field type's option fields. A second test should run cloneDeep and check that every child is equal in value to the source but not the same instance. That guards against cloneDeep leaving a shared reference now that the constructor supplies one.